FlowLayout has three related bugs. A child added from code with ordinary LayoutParams crashes with a ClassCastException during measure or layout. When the layout's width and height are both exact, no children are placed at all, so a fixed-size FlowLayout renders empty. When measure runs more than once before a layout pass, the rows are duplicated. The layout should accept children however they are added, lay them out in every sizing mode, and give the same result no matter how many times it is measured. These are normal ways to use a ViewGroup, and today they fail in surprising ways.

Right now FlowLayout only overrides generateLayoutParams(AttributeSet), so inflated children get MarginLayoutParams. Code-added children keep whatever params they were given or get the base default. onMeasure and onLayout then cast to MarginLayoutParams and throw. The fix is the standard ViewGroup trio. generateDefaultLayoutParams returns a MarginLayoutParams set to WRAP_CONTENT in both directions. generateLayoutParams(LayoutParams) wraps foreign params in a MarginLayoutParams copy. checkLayoutParams accepts only MarginLayoutParams. With those in place, addView converts mismatched params on its own, and the casts hold. I keep the existing comment on the attribute-based overload but reword it to match the new behaviour.

The measure bug comes from the shortcut for the both-EXACTLY case. That branch sets the size and skips the row loop, so rows and rowHeights stay empty and onLayout has nothing to place. Separately, the rows are only cleared in onLayout, so a second measure pass appends a copy of every row. I want onMeasure to own the row state. It should clear rows and rowHeights at the start, always run the row collection, and only then pick the dimensions. That means sizeWidth and sizeHeight when both modes are EXACTLY, and the computed content size otherwise. Moving the mode check below the loop is simpler than duplicating the row logic into the exact branch. The existing clear in onLayout probably still needs a look: if it wipes rows before placing them, it would undo this, so it should go or run after placement.

Tests should cover several things. One adds a plain View with ViewGroup.LayoutParams and measures without a crash, then checks that the child ends up with MarginLayoutParams. Another measures with two EXACTLY specs and confirms children get non-zero bounds after layout. A third measures twice before laying out and confirms the row count matches one pass, so no child is laid out twice.